The image-loading lifecycle checks in AndroidLifecycleUtils carry throwaway local variables that add nothing and pull in an extra import. As part of a wider readability tidy-up, the helpers should read more directly and keep exactly the same behaviour for null fragments, contexts and activities.

Each canLoadImage overload stores a value in a local only to use it once. The Fragment overload puts getActivity() into a FragmentActivity variable, and that is the only reason the FragmentActivity import exists. The Context overload casts into an Activity local before delegating. The Activity overload saves isDestroyed() into a boolean before testing it together with isFinishing(). I want to inline these. The result should be shorter and still return the same values: true for a null fragment, false for a destroyed or finishing activity, otherwise true.

I am inlining rather than merging the overloads into one method, because callers probably depend on each signature. When the Fragment overload passes getActivity() straight through, the call should still resolve to canLoadImage(Activity). Overload resolution picks the most specific type, so FragmentActivity should go to Activity before Context. The || keeps its short-circuit order, with isDestroyed evaluated first. A test should pin down the null-fragment case, a null activity, and destroyed versus finishing activities.